The home page (Dashboard) cannot be reached from the workspace navigation. The sidebar and rail only offer LIVE, Movies, TV Shows and Settings, so users have no way back to the home page. Add a Dashboard entry to the navigation, and have the tests reach the home page through it.

Today the sidebar in WorkspaceActivity builds four entries from fixed arrays for LIVE, VOD, SERIES and SETTINGS, and the rail does the same. The loops are bounded at 4. HomePageTest has to open the home page by calling `driver.activity.openSection(SectionType.DASHBOARD)` directly, and a comment admits that no sidebar entry leads there. I will put DASHBOARD first in both arrays, give it the label "Dashboard" and the icon "dashboard", and bound both loops by array length instead of the literal. In HomePageTest I will then go through `driver.clickNav("Dashboard")` so the test exercises what a user actually clicks.

"Dashboard" is also the name of a settings page, so SettingsPageTest needs a helper that clicks within the settings list. The other tests that opened DASHBOARD or SOURCES directly switch to the nav, or to the "Recently Used Sources" rail. I also want the home page test to check that typing in the search box from the dashboard still opens the SearchPanel and shows "Late Arrival".